The request-reply code and its tests pass a bare -1 wherever they mean "no upper bound on samples", as in receiveRequests, receiveReplies and the unbounded take and read overloads. A reader has to know, or trust a comment, that -1 means unlimited. That meaning should be stated by name everywhere, so the intent is plain and matches how the QoS settings already spell it.

This test calls replier.receiveRequests(1, -1, timeout) and requester.receiveReplies(1, -1, timeout) to pull at least one sample with no cap on the maximum. The Replier and Requester library methods use the same bare -1 internally, in their timeout-only receive overloads and their unbounded take, read, takeReplies and readReplies paths. The existing comments even have to explain that -1 is the same value the unbounded overloads pass. Elsewhere the QoS setup already writes ResourceLimitsQosPolicy.LENGTH_UNLIMITED for resource_limits.max_samples, so the unlimited sentinel has a proper name. I will use that constant in this test, import it, and make the same swap in Replier, Requester, RequesterCommunicationTester and the heartbeat-retries QoS line.

I am not adding a new constant or a dedicated overload. Reusing the existing one keeps a single spelling. This only works as a pure rename if LENGTH_UNLIMITED equals -1; it probably does, since the QoS code already uses it as the unlimited sentinel, but I should confirm it. With that checked, behavior is unchanged. The existing assertions, exactly one request and exactly one reply received, keep pinning it, and the test that expects RETCODE_BAD_PARAMETER for a minimum of 1025 with an unlimited maximum should still reject it.